When the timeline's audio is mixed, each clip is weighted by its playback speed rather than a loudness level. Any clip whose speed is not 1 ends up louder or quieter than intended, and there is no way to set how loud a clip should be in the mix. Clips need a real mix volume, defaulting to 1, and the mixer should honour it.

In OverlayRenderer, the loop over timeline clips fetches the AudioFrame of each clip that has a non-null renderer and calls audioMixer.mix(clip.getSpeed(), clipFrame). The field comment on encoder also says each clip is "mixed with its speed". Speed is a playback-rate property, not a gain, so using it as the mix coefficient makes sped-up or slowed-down clips change loudness. I am replacing speed on TimelineClip with a volume field that defaults to 1. It is exposed through getVolume(). The mixer call and the encoder comment then refer to volume. Clips that previously had speed 1 mix the same as before.

Other callers of getSpeed, and anything that sets speed, probably need updating. The same goes for TimelineClip's ready/finished flags, which are becoming videoEnabled/audioEnabled. A test should mix two clips with different volumes and check that the output reflects those weights. It should also confirm that a clip left at the default volume of 1 contributes at unit gain.